The property setters in the ConfigManager object name their parameter inconsistently. userId uses `nid`, chatRoomName and rcUserToken use `id`, assistantRcUserCode uses `token`, and many others, including the avatar strings, the notice booleans, teenModelDate and activeDevice, use `code`. These names often have nothing to do with what the property holds. For example, a boolean flag is called `code`. Anyone reading or copying these accessors is misled. I want every setter to use Kotlin's conventional parameter name so the file reads uniformly. Storage keys, defaults and runtime behavior must stay exactly as they are.

Each affected property in ConfigManager is a thin wrapper over DataStore. The getter reads a key such as "user_id", "RC_USER_TOKEN", "MSG_INVITE_AVATAR" or "VIBRATE_APP_ALIVE", sometimes with a default like `true` or OFFICIAL_ASSISTANT_ACCOUNT_XIAO_TIAN. The setter writes its incoming parameter back under the same key. The logic is fine. The problem is the parameter naming. It was probably copy-pasted from one property to the next, so `code` ended up on boolean notice toggles and avatar strings, and `token` ended up on assistantRcUserCode, which holds a user code.

Parameter names on a Kotlin property setter are not part of any external API. Callers assign through the property, for example `ConfigManager.userId = ...`, and never refer to the setter's parameter. Renaming them cannot break call sites elsewhere in the project, and nothing else needs to change. I still want to confirm that there is no reflection or annotation processing that depends on setter parameter names, although that would be very unusual.

I'm choosing `value` because it is the name the Kotlin compiler and IDE generate by default and the one most Kotlin code uses. It is also the best fit for these accessors: the setter receives the new value of the property, whatever its type. The alternative would be a name tailored to each property, such as `token`, `avatarUrl` or `enabled`. That would be more descriptive, but it invites the same drift the file already has. It also adds nothing over the property name, which sits on the line directly above each setter. A single uniform name is easier to keep consistent.

The one detail to get right is that the body has to use the renamed parameter in every case. A stale reference to `code` or `id` would fail to compile, so the compiler catches an incomplete rename. I also have to leave each key string untouched, including the concatenation "chatRoomName" + userId. Inside the chatRoomName setter, `userId` refers to the other property, not the parameter. Because that setter's parameter was `id` and becomes `value`, no shadowing issue arises. The getters and their defaults stay as they are.

The rename covers every setter whose parameter name doesn't match what it stores: userId, chatRoomName, rcUserToken, the three avatar properties, privateChatNotice, newMsgNoticeAppAlive, callRingToneAppAlive, vibrateAppAlive, momentNotice, teenModelDate, activeDevice and assistantRcUserCode. Other properties in the file, such as voiceNotice, myUserLabel, hasUnlockCall and umAppKey, sit close to these. I'll leave them as they are in this pass and check separately whether any still use an odd name.

This is behavior-neutral, so a test should pin down round-trips rather than anything new. Setting each touched property and reading it back should return the written value. The boolean toggles that default to `true` should still report `true` before any write. assistantRcUserCode should still fall back to OFFICIAL_ASSISTANT_ACCOUNT_XIAO_TIAN. The data should land under the same keys, so values stored by an existing install remain readable after the update.